The icon helper refers to its resources, equality check and error logging through short names that say nothing about what they are. These should point to the app's own R class, the standard Kotlin equality intrinsic and Timber logging, so the code is readable and consistent with the other model files being cleaned up the same way.

At the moment, playHdIcon decides whether HD is on by calling k0.g(hdEnabled, Boolean.TRUE). A null hdEnabled therefore counts as false. When HD is on and channelId is outside 1..15, it logs through i20.b.e. The R import comes from an internal resources package. Those names are unclear. Other files in this cleanup map k0.g to Intrinsics.areEqual and i20.b to Timber, and I'll do the same here. R moves to tv2.play.R.

The behaviour has to stay exactly the same. The null-safe equality must keep a null hdEnabled meaning false. The range check stays 1..15, and the log text stays "invalid channelId: … (logMessage)". The icon choice below it doesn't change. One thing still needs a check: every drawable the helper references must exist in tv2.play.R. A test should cover a null hdEnabled, an in-range id and an out-of-range id, and confirm both the returned icon and that only the out-of-range case logs.